In the restaurant menu, the comment fields under an item misbehave when rows get recycled during scrolling. A row whose saved comment is empty can still show text typed into some other row. That stale text can then be written back into the wrong row's comment. Separately, editing a comment that was already sent keeps it marked as sent, even though the new text never went out. Each comment field should show exactly its own saved text, empty or not. A comment should count as sent only while its text matches what was sent.

In onBind, the adapter loops over GlobalVars.myMenu to find the matching type and subtype, then reads itemComment[parentPosition][position]. If that text is non-empty it calls setText. If it is empty it only shows the add button and hides the done mark, and it leaves itemCommentEdit untouched. A recycled holder therefore keeps whatever its last row held. The text watcher's onTextChanged writes itemCommentEdit.text back into itemComment at adapterPosition. That means the leftover text can probably be copied into the new row's model the next time anything fires the watcher. The fix on this side is to clear the field explicitly in the empty branch, and I'll update the comment above it to say why.

The other problem is commentAdded. onTextChanged already flips the UI back to "not sent" by showing the add button and hiding the done mark, but it never clears the model flag. The simple move would be to set commentAdded to false on every text change. That fails because bind itself calls setText. The comment there already notes that this fires onTextChanged, so every rebind of a sent comment would wipe its flag. Instead I compare the stored itemComment at adapterPosition with the field's new text. Only a real difference clears commentAdded. A bind that sets the same text back leaves the flag alone. Clearing the field for an empty comment also passes this check: empty equals empty, so the flag is untouched there too.

A test should cover a recycled row. Type a comment in one row, scroll until its holder is rebound to a row with an empty comment, and check that the field is empty and the model is unchanged. It should also check that rebinding a sent comment keeps commentAdded true. Editing a sent comment should set it to false. I should still look at whether adapterPosition can be NO_POSITION inside the watcher while the list updates, since the type adapter now guards its click handler against that case.